The home screen and the song screen track two daily counters, the "one" count and the "two" count. The variables that hold them have confusing names. In the home screen, one misspelled name holds the "one" counter in some places and the "two" counter in others, and a near-identical plural name holds the "two" counter. The song screen uses yet other names, one of which looks like the getter it calls. Anyone reading the ad and dialog limits cannot tell which counter a check is testing. Both screens should use one clear name for each counter, and behaviour should stay exactly the same.

Today the home fragment reads two day-keyed values from CacheDataUtils. getCount(today + "one") returns the first counter, and getforeverCount(today + "two") returns the second. The locals holding them are named foverRequestCount and foverRequestCounts. The trouble is that foverRequestCount does not always mean the same thing. In the tap handlers, the reward callback for videoType 0 and the interstitial onAdClose, it holds the "one" value. In the screen setup, the tv_cancles click and the videoType 1 branch, it holds the "two" value. So a check like foverRequestCount < 6 and a check like foverRequestCount < 2 test different counters even though the name is the same. That is the real cause of the confusion, and the misspelling makes it worse.

I will use two names throughout. count holds whatever comes from getCount(today + "one"), and foreverCount holds whatever comes from getforeverCount(today + "two"). The song fragment already calls the first one count, so the home fragment lines up with it. There, I rename getforeverCount and forevercount to foreverCount as well. getforeverCount as a local reads like the method it is assigned from, and the lowercase variant is needlessly different. After this, a reader can see which limit each condition applies to. Below 6 on the "two" counter the cancel button and hand stay visible. Below 2 on the "one" counter the first dialog and the every-third-tap interstitial apply. In the reward callback, a read of 1 on "one" resets the click count and dismisses the dialog, and a read of 5 on "two" hides the button and hand.

I could go further. I could rename the getter getforeverCount to fix its casing, or pull the today-key lookups into small helper methods. Renaming the getter changes CacheDataUtils' interface and every caller, probably in more files than these two, so it is a wider change than the readability fix calls for. Helpers would also change the structure of several handlers. A rename of locals only carries no risk to the logic, and that is the point here.

Edge cases are about scope, not behaviour. In the reward callback, the videoType 0 and videoType 1 branches each declare their own local, so count and foreverCount sit in separate blocks and do not clash. In the tap handlers and onAdClose, both are declared side by side with distinct names. I still need to check that neither fragment has a field called count or foreverCount that the new locals would shadow, and that nothing in an enclosing scope already uses those names. The Log.d call in onAdClose keeps its message text. Only the variable it prints is renamed, and it still prints the "one" value.

Nothing beyond these two fragments has to change. The CacheDataUtils methods and keys stay as they are. I should only search for other screens that copy the same pattern and note them for a follow-up, not rename them blindly.

Since this is meant to change no behaviour, a test should pin down the existing thresholds. At setup and on each tv_cancles tap, the cancel button and hand show while the "two" counter is below 6 and hide at 6 or more. The interstitial follows the same cadence on taps. A reward for videoType 0 increments "one" and dismisses the dialog when the value read was 1. A reward for videoType 1 increments "two" and hides the button when the value read was 5. Running these before and after the rename should give identical results.